The list adapters, fragments and store code check arguments and compare values through a helper class, O7.c_2, whose method names (b, k, j) say nothing about what they do. That makes each call site hard to read and review. I want every one of these null checks and equality comparisons to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. The behaviour must stay the same: the same view types, the same errors for unknown items, and the same named failures when a required value is null.

In ShiftAdapter, the view-type method uses O7.c_2.b to compare the item against CycleMarker.START and CycleMarker.END. A CicloPair gets type 0, START gets 1, END gets 2, and anything else throws z_2. The bind path calls O7.c_2.k("pair", pair) and O7.c_2.j with the name of each MaterialButton it reads from the binding. The create path in h checks parent with k and the context from getContext with j. From how they are used, b is probably a null-safe equality test, k a parameter null check and j a null check on an expression's result. The name and the value are passed in that order.

What is wrong is readability. The helper's name and its one-letter methods do not say which kind of check happens, so I have to infer it from the string each time. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with exactly these meanings. I am using them directly instead of renaming O7.c_2's methods. That way the call sites read as ordinary Kotlin-style checks, and nothing new has to be kept up. I still need to confirm that the Kotlin runtime classes are on this module's classpath. I also need to confirm that O7.c_2.b really matches areEqual, including when the left side is null, because the view-type branches depend on it.

The main trap is argument order. The old calls take the name first and the value second, while the Intrinsics methods take the value first and the name second. A careless swap would compile only where the value is itself a String, because the second parameter must be a String, and then that failure would name the wrong thing. So in each call I move the value to the first argument and keep the exact message string: "pair", "botaoPeriodoTrabalha", "botaoPeriodoFolga", "parent" and "getContext(...)". The missingId lookups in h and the z_2 throw for unknown items stay as they are. I am only replacing the helper calls. The exception type raised on null probably stays a NullPointerException, but I should check what O7.c_2.k and j throw so callers do not see a different type.

The same rewrite has to go into every file that calls the helper, each with its own import of Intrinsics. That covers StoreEntry's constructors and its removeByWorkSpecId and removeWorkInfo methods, where areEqual also replaces a multi-line comparison. It also covers ColorOptionAdapter, OptionAdapter and CycleListFragment. In CycleListFragment, showStatus calls the comparison against IdleState.IDLE and ignores the result. I am keeping that call as a plain areEqual, so the IDLE branch still leaves the list untouched. Other files still need a search for remaining O7.c_2 uses.

A test should pin down ShiftAdapter's view types: a CicloPair gives 0, START gives 1, END gives 2, and any other object throws z_2. It should check that calling h with a null parent fails with a message naming "parent". It should also check that binding a pair sets each button's text to its days count and its background and text colours from that entry's period. Similar checks on OptionAdapter's view types, and on StoreEntry.removeByWorkSpecId still finding entries by id, would catch a wrong equality replacement.